In LegacyInsetsController, show() clears bars using bare integers: 4 and 2 for system UI flags and 1024 for the window flag. A reader has to look these numbers up to know which bar they affect. The values should be written as the named Android constants so the code explains itself, with no change in behaviour.

Today show() walks the type bits from 1 up to 512. For bit 1 it calls clearSystemUiFlags(4) and window.clearFlags(1024). For bit 2 it calls clearSystemUiFlags(2). Bit 8 is passed to the BarVisibilityController. These literals match View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I can swap in the constants without changing any value. I also want the comment above the loop to name these flags, since "flag 4" and "window flag 1024" tell the reader nothing. View is already imported, but WindowManager is not, so I need to add that import. The same cleanup is going on elsewhere, such as visibility codes becoming View.GONE and View.VISIBLE. The loop, the type bits and the bit-8 handoff stay as they are.

These constants are compile-time values, so the compiled behaviour should not change. Other methods in this class, probably hide() among them, may still use bare numbers and need a look. A test should check that show(1) clears both fullscreen flags, show(2) clears only the hide-navigation flag, and show(8) reaches the controller.